The media lookup and image URL methods carry an unexplained "2" suffix (findMediaItem2, getImageUrl2). Callers in ProductActivity and elsewhere should use plain, consistently named methods. The suffix is confusing now that no other variant is in use, and it makes the API harder to read.

ProductActivity resolves its product with findMediaItem2(address), casting the result to Subscribable. It later posts a LoadBackgroundRunnable using product.getImageUrl2(ImageType.ICON). The reason for the suffix is unclear, and nothing suggests a non-suffixed variant is still needed alongside it. So the cleanest fix is a straight rename to findMediaItem and getImageUrl, not an alias or a deprecated wrapper that would keep both names alive. Behaviour should stay identical: same cast, same icon type, same null check on product before posting.

The rename has to cover the whole project at once. That means the Content interface declaration, the MediaItem, MediaContainer and Section overrides (including MediaContainer's calls to children and super), and the lookup method on the activity base class, which probably lives in or above CastPlayerActivity. It also means every caller: the other picker and movie activities, VideoInfo, ContentBuilder, GridLayoutFragment, HorizontalEpgDialog and the loader tests. A stale comment naming storeLocalHomescreenXml2 gets the same treatment. The existing loader tests asserting image URLs should pass unchanged apart from the method name.